When the app starts fresh in its Robolectric host, with no saved position, nothing ever supplies a location fix. The first-start flow cannot be exercised: the "switch to the new district?" question, loading that city's shops, the map page's address, and the "location failed" toast. I want to give a position through a `zczx.location` setting, like the other `zczx.*` settings. When it is set, the app should behave as if the device found that place. When it is not set, the app should report that locating failed. The README start run should also print any question dialog that opens.

Today the home tests in MallTest skip the real first start. A helper writes a LocationBean with longitude 112.56 and latitude 37.86 under the key "locationBean" through SharedPreferencesUtils, so HomeActivity always finds a saved position. The path where the app asks for a fix, compares it with what it had, and offers to switch is never run. The shop-application map page, LocationMapActivity, is not tested either. The cause is probably that the location source the app uses never delivers a fix under Robolectric. I still need to confirm exactly where that call sits and how its callback reaches the activity.

I will let the host feed a position through a system property named `zczx.location`. Its value lists longitude, latitude, province, city, district, street and number, separated by commas. The property fits the existing `zczx.*` settings that already point the app at a backend, so README users run it the same way. Mocking the location SDK inside each test is the obvious alternative. It would only help the tests, and AppStart would still have no way to show a located first screen. The property should be read only where the fix would normally arrive, and delivered asynchronously. That way the app's own dialog, toast and reload code runs unchanged.

Several edge cases matter. Robolectric denies runtime permissions by default, so a fresh start probably goes off into a permission request instead of locating. Tests and AppStart must therefore grant ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE first, the way a user tapping "allow" would. Because the fix comes later, the tests have to advance the main looper by a second before looking for the dialog. When the property is missing, the app should go down its real failure path and toast "定位失败,请检查是否开启GPS定位功能后重试!" rather than quietly staying on a default city. Each test that sets the property must clear it in a finally block, or it leaks into later tests in the same JVM.

The first new test seeds two shops in 迎泽区, a restaurant and a hotel, and sets a position in that district. It then expects the latest AlertDialog to read "发现新定位,您需要切换到迎泽区吗?". After the positive button is pressed, it waits until rv_home holds both shops, scrolling to the end so the adapter lays out everything. It then checks that tv_location shows 迎泽区. The same test confirms the page is still whole: the banner pager count equals the store's banners, and the category grid shows the first menu name. Finally it opens LocationMapActivity and expects tv_address to read the parts joined as "山西省太原市迎泽区迎泽大街1号".

The second test grants the same permissions, starts HomeActivity without the property, idles a second, and asserts the failure toast text. Together the two tests fix the success and failure outcomes of the first start.

AppStart also needs updating. It should grant the same permissions before building the launcher activity and idle the main looper a second after the backend settles. After printing the view tree, it should print the message of the latest AlertDialog if one is showing. A README user then sees the switch question the app is waiting on, which otherwise stays invisible in a plain view dump. Its class comment needs to say this too.